Shopping bag sync is unreliable. An item pushed just as the background sync worker is finishing can sit in the queue until something else triggers a sync. A fetch can load a different bag from the one it was asked for. The "bag created" callback can be posted from a thread with no message loop. The last-synced-time check blocks every sync. Merging crashes when an item has no quantity. The KSA cart service has the same queuing race. Every queued change should reach the server, and these paths should not fail.

The worst problem is in `startProcessingIfRequired`. A new worker is submitted only when `processingFuture` is null or done. Near the end of its run, the worker sets `processingFuture` to null and then posts the done event. If an event is pushed after the worker stops draining but before the field is cleared, the call sees a live future and skips. The worker then exits and leaves that event in `syncQueue`. The method is also unsynchronized, so two threads can both see "no worker" and submit twice. I will make the method `synchronized`, and clear the field inside a block locked on the service instance, so the check and the clear are ordered. After clearing, if `count <= 0` and the queue is not empty, the worker calls `startProcessingIfRequired` again to hand off to a fresh worker. I use the count guard because I probably do not want to respin when the worker stopped on a failing head event; that case is left for the next call. Making the worker loop longer would only move the race, so I am not taking that route.

`KsaCartService` has the same pattern with `syncFuture`, and `pendingEventProcessingErrorCount` plays the role of `count`. It gets the same fix.

The smaller fixes come next. `fetchShoppingBags` ignores its `shoppingBagId` argument and reads the id from `ShoppingCartManager`, so it should use the argument. The bag-created path builds `new Handler()` on what is probably a background thread, and that fails without a looper. Posting through `mainHandler` avoids that, though I still need to check that this handler is bound to the main looper. In the sync check, `Math.abs(delta) >= 0L` is always true, so `completed` is always false and the session check never runs. Changing it to `< 0L` unblocks the sync, but that condition can never be true, so there is no throttle at all. A real interval threshold still needs a look. Finally, merge code that builds a `ShoppingBagItem` dereferences `getQuantity()` without a null check. It will default to "1".

For tests, I want one that pushes an event while a worker is finishing and asserts that it gets processed. Concurrent calls should produce only one worker. The worker should not restart itself after a failure while items are still queued. A fetch should request the bag id it was given. An item with a null quantity should merge with quantity "1". The bag-created callback should run on the main thread.